The report screens compare classType against bare literals like 2 to decide whether a selection is a teaching (tech) class. These magic numbers are scattered and easy to get wrong. Replace them with the named class-type values defined with the filter entity, with no change in behaviour.

In OpenDetailClick, the detail route is built with a boolean that says whether the selected class is a teaching class. It comes from distDialogInternal(internalState).classType == 2. The same literal 2, and in one place 1 for the administrative class, appears in the student-click handler, TempRankPaging and TchReportStuPaging. A reader has to guess what 2 means, and if the encoding ever moved, each copy would need finding. FilterItemEntityV2 in the lib module carries CLASS_TYPE_TECH and CLASS_TYPE_ADMIN, so I compare against those and import the entity in each file. I'm not adding a local constant or a helper like isTech(), because a single shared definition keeps the meaning in one place.

I have to make sure CLASS_TYPE_TECH really equals 2 and CLASS_TYPE_ADMIN equals 1. Otherwise the routing flag, the classNum/subjectClassNum argument split and the "<class>_<classType>_<studentId>" row keys would quietly change. A test should pin those two values and check that a classType of 2 still sets the tech flag in the detail route.